Three checkout problems need fixing. When a third-party payment app is missing, the install prompt shows the internal enum name instead of the readable pay type title. After a successful order, the old shipping, pay type, e-coupon and gift choices stay set for the next checkout. On a checkout network error, the progress indicator is not properly dismissed.

Right now, when the app for a third-party pay type is missing or too old, the presenter passes `app.name` to `view.showThirdPartyPayment`, so the user sees the raw `EnumThirdPartyAppInfo` constant. I look the name up in `payTypeTitles` and fall back to `app.name` when no title is mapped, so the prompt never ends up blank. On success (`ReturnCode == "API0001"`), the presenter only shows the message. The data manager is a singleton `object` and still holds position, delivery type, promotion, channel, e-coupon and gifts, so the next order starts pre-filled with stale choices.

I add `clearChoices` to `IShoppingCartDataManager`, implement it in `ShoppingCartDataManager`, and call it before `showDisplayMessage`. Other implementations or fakes of the interface probably need the method too. The error branch must not clear anything, so the user can retry. In the failure lambda I switch to `view.dismissProgress()`. I still need to check that every view implements it. Tests should cover the title fallback, that choices are cleared only on API0001, and that the error path dismisses progress.